The music trim screen in the v1 editor (the screen reached from the editor's menu for a music with lyrics) may not keep its start and end times in step with the strip. After the strip is scrolled, the times should show the chosen clip's start and its end, start plus duration, in the app's usual duration format. They must also be easy to read against the trim window's background; faint text on that panel makes trimming guesswork. The editor test should guard both, so a later regression fails it.

Today the editor test opens the trim screen from the music menu and waits for the strip, `trim.mRecyclerView`, to get a width. It scrolls it by half its width and waits for `trim.clipRange.start` to become positive. Then it backs out and checks that the project's audio asset takes that start divided by 1000 as its clipped start. Nothing checks what `mTvStart` and `mTvEnd` say, or whether their text can be read on the dialog's window. I pin the wanted behaviour down here. The screen's own code probably still needs a look to see where the labels are refreshed.

Right after the start settles, I compare both labels with `AppUtils.formatDuration` of start and of start plus `clipRange.duration`. Building the expected strings from the same formatter keeps the test from hard-coding a format. For readability I read the window's real background. I expect it to be the decor view's `InsetDrawable` wrapping a `GradientDrawable`, and I take that drawable's colour. The cast fails loudly if the background changes shape, which is acceptable.

The text colour could be partly transparent, so I composite it over the window colour before taking `ColorUtils.calculateContrast`. I require more than 3, a floor for large text. Comparing against a fixed colour would miss a theme change to the panel. I also extend the class comment to mention that the trim's times are readable and follow the strip.